When a caller replaces the default in or out animation on AnimatingLinearLayout, hide() and show() with animation stop changing visibility. A hidden layout never reappears, and a shown one never goes GONE. Custom animations should behave exactly like the defaults.

Today overrideDefaultInAnimation and overrideDefaultOutAnimation only store the caller's Animation in mInAnimation and mOutAnimation. The comment even admits that the default listener is not attached, so nothing sets visibility when a custom animation ends. A second problem sits in show(true), which only calls startAnimation(mInAnimation). The default in-listener probably makes the view visible at some point. But a view that is GONE is not drawn, so a custom in animation on a hidden view may never run or finish. I will call setVisibility(View.VISIBLE) before startAnimation in show, and attach DEFAULT_IN_ANIMATION_LISTENER and DEFAULT_OUT_ANIMATION_LISTENER inside the override methods. Wrapping the caller's animation would be the alternative, but setting the listener matches how the defaults are presumably wired. The catch is that it replaces any listener the caller had already set on that animation. A later loadAnimations call still discards the override, as before.

AnimatingRelativeLayout has the same methods and needs the same fix. The test should override both animations with AlphaAnimations on each layout, then call hide(), run the looper, and check for GONE. It should then call show(), run the looper again, and check for VISIBLE.